Every time some part of the app creates a server controller, it opens its own new connection to the server list database. Screens and services create these controllers often, so connections pile up, and they may see the list inconsistently. All controllers should share one connection to the server list.

Right now the QBW_ServerController constructor always builds a fresh QCL_ServerListDatabaseManager from whatever Context it receives. Each activity or service that makes a controller gets its own manager. That probably means several open database helpers on the same file, and an Activity context can be kept alive for as long as its manager lives. I want one manager for the whole process, cached statically and built from the application context, never the passed-in one. The instance field mDatabase just points at that shared manager, so the rest of the class does not change.

I would rather not add a separate getInstance method, because that would force every caller to change. Creation runs inside a lock on the class, so two threads building controllers at the same moment cannot create two managers. I also keep the application context I used. If a different one turns up, as can happen when tests swap contexts, the manager is rebuilt instead of staying tied to a stale one.

A test should pin down three things. Two controllers built from different activities share the same manager. Concurrent construction yields a single manager. A new application context causes a rebuild.